If copying the bundled ephemeris file into the home directory fails partway, a truncated file stays behind. The startup check only looks at whether the file exists, so the broken copy is never repaired on later runs. A failed copy should leave no file behind, so the copy is tried again on the next start.

Right now, FileChecker reads the ephemeris resource into a 1024-byte buffer and writes it through a FileOutputStream that is declared inside the try block. If read or write throws an IOException, the catch only logs an error. The stream is left open, and ephemerisFile stays on disk in a partial state. The existence check earlier in the method then treats it as present on every later run. I could make the check compare sizes or checksums, but removing the partial file on failure fixes the cause directly and keeps the check simple.

To do that I move the output declaration before the try, initialised to null. In the catch, I close it if it was opened, ignoring any close error, and then call ephemerisFile.delete(). Closing first matters because an open handle can block deletion on some platforms. If the FileOutputStream constructor itself fails, output is null, and the delete is harmless if nothing was created. A test should simulate an IOException mid-copy and assert that the file no longer exists afterward.